The exit helper's public method is misspelled as exitApplaction. Callers, including tests, have to repeat the typo. The version-based exit logic also uses a raw "activity" string and bare SDK numbers, so it is hard to read. The method should have a correctly spelled name, and the SDK comparisons and service lookup should state their meaning. Behaviour must stay exactly the same.

Right now exitApplaction walks activitylist and finishes each entry. allexitApp calls it, then gets the ActivityManager by passing the literal "activity" to getSystemService. It parses Build.VERSION.SDK into vSdk, which stays 0 when SDK is null. Below 8 it calls restartPackage and System.exit(0). At exactly 8 it calls killBackgroundProcesses and System.gc(). Otherwise it takes the else branch. I want to rename the method to exitApplication, replace "activity" with Context.ACTIVITY_SERVICE, and compare vSdk against Build.VERSION_CODES.FROYO in place of the literal 8. That constant is 8 and ACTIVITY_SERVICE is "activity", so both branch bounds (< and ==) keep their current meaning. The null-SDK case still falls into the first branch.

A rename breaks every caller. StartTest calls ExitActivity.exitApplaction(one), so that call has to change too, and I'll search the project for any other callers. I'm keeping the rename plain instead of leaving a deprecated alias, because the callers are internal. The test should still check that an activity passed through exitApplication ends up finishing. I'm doing the same spelling cleanup in Splash at the same time.